The registration test in OpenShopViewModelTest folds the service existence check into its settle condition. When registration finishes but the check fails, the test only times out waiting for settling and never says what went wrong. The test should wait for submission to end, then clearly assert that the service exists.

At the end of the registration test, the code sets confirmPassword to "secret1", triggers action 26 through ActionInvoker, and then calls settle("the registration") with a predicate that requires both that state.value.isSubmitting is false and that service.checkExist() returns true. That mixes two different things. The first is a readiness signal: we are done waiting. The second is the outcome we are verifying. If the view model finishes submitting but the service never records the shop, settle just keeps polling until it gives up. The failure then reads as a stalled registration, not as a wrong result.

I am narrowing the settle predicate to !state.value.isSubmitting only. After it, I call assertTrue(service.checkExist()), which needs the assertTrue import. Now a failed expectation points straight at the missing registration, and a real hang still shows up as a settle timeout.

One thing still needs a look. The test now relies on the service recording the registration by the time isSubmitting goes back to false. That is probably how the view model orders its state updates, but I should confirm it.